StoreBasketItem tags its JSON field names with an annotation, b_2 from the jg package, whose purpose is unclear. Readers and tooling cannot tell how the entity maps to JSON. It should use Gson's standard serialized-name annotation, matching the other entity classes, and keep the same JSON keys.

Right now StoreBasketItem labels each of its five constructor properties with b_2 and a string key: basketId, l2Id, priceGroupSequence, quantity and g1ImsStoreId6. The name b_2 says nothing, and it makes the class harder to read and to keep consistent with the other entities being moved to Gson's SerializedName. I am switching the import and every annotation to SerializedName and keeping each key string exactly as it is, so the JSON shape does not change. The same is needed in StoreInfoEntity, the login and collection entities, and L2 and ProductL2. The Rx subjects in the product repository get the same treatment.

I am not touching the property types or nullability. basketId stays the only nullable field, and quantity stays a plain Int with no range check. This probably only works if whatever currently processes b_2 behaves like Gson's SerializedName, so the Gson setup still needs a look. A round-trip test should serialize and deserialize a StoreBasketItem with a null basketId. It should pin down the exact key names and show that a missing basketId still reads as null.